The comment dialog's adapter-building method keeps a raw-typed local variable only to return it on the next line. That adds noise and a raw-type warning. It should return the typed anonymous adapter directly, with no change in behaviour, as part of a wider static-analysis cleanup.

In OrderCommentDialog, getAdapterImp builds an anonymous MultiQuickAdapterImp<DetailPicBean> and stores it in a local quickAdapter. That local is declared with the raw type MultiQuickAdapterImp and does nothing except get returned after the closing brace. The method's declared return type is already MultiQuickAdapterImp<DetailPicBean>, so the raw local only drops the generic information and triggers an unchecked or raw-type lint. The same cleanup applies elsewhere: a redundant local before return in RecordAudioHelper, and redundant (View) casts on findViewById.

I'll return the anonymous instance directly rather than just adding the type argument to the local. Inlining removes both the redundancy and the raw type. The overridden methods such as getBaseItemResource keep their bodies, so adapter behaviour is the same. No callers need changes, because the signature stays the same. A compile with lint showing the warning gone is enough. There is no runtime behaviour to test.